The profile edit screen calls its host activity, fragment manager and context through short names whose meaning is unclear (S3(), h0(), n(), e(), i0(), N1(), C2(), T3(), U1()). Its lifecycle overrides are declared as T2 and b3. Against the standard AndroidX Fragment API this probably does not build. Even where it does, setup and cleanup may never run as lifecycle callbacks. It is also very hard to review. The fragment should use the real Fragment and FragmentManager calls and lifecycle methods, and keep its current behaviour: keyboard hiding, preferences, tag lookups, the delete-account dialog and teardown.

Right now the fragment reaches everything through opaque calls. It gets the activity with S3() to hide the keyboard and to open the shared preferences named by PREFS_NAME. It uses S3().h0().i0(tag) to find the home and account fragments by tag, and S3().h0().n().e(fragment, tag).h() to add DeleteAccountFragment. It checks C2() before touching views in the watcher callbacks, and reads colours through T3(). Setup lives in T2, which reads accountDataProvider, and teardown lives in b3. The methods marked @Override only make sense if they are onCreate and onDestroyView. Otherwise the provider lookup and the teardown comment's promise ("no callback reaches the host after this point") depend on names that the Fragment base class probably does not declare.

I'll map each call onto its evident meaning, based on how it is used. S3() is used with no null handling, so it becomes requireActivity(). N1() sits behind an instanceof check, so it becomes getActivity(). T3() feeds ContextCompat.getColor and becomes requireContext(). U1() is passed to the adapters and becomes getContext(). C2() guards the view updates and becomes isAdded(). h0, n, e, h and i0 become getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. The two overrides become onCreate and onDestroyView, including their super calls. I keep the nullable-versus-throwing split exactly where the code already expects it, so no new crash paths or silent nulls appear.

I could route the tag lookups through getParentFragmentManager() instead of the activity's manager. But the comments say the callbacks come from the home fragment "found by tag" and not from the Context. The account provider is looked up the same way. Moving those lookups to a different manager could quietly change which instance is found, so I stay on the activity's support fragment manager. For the delete-account dialog I keep a plain commit rather than the state-loss variant, because it is triggered by a click while the fragment is resumed.

A few edge cases are worth checking. onAttach calls requireActivity(), which should be fine because the activity is attached by then. If no fragment with FRAGMENT_HOME implements ProfileEditCallbacks, callbacks stays null and, when the host activity is a MyAcuRiteActivity, restoreFromPreferences() runs, which is the intended fallback. The cast of the FRAGMENT_ACCOUNT lookup to AccountFragment can still yield null if that tag is missing. That is unchanged, and onCreateView relies on it. The requireContext() calls inside the watcher callbacks sit behind isAdded(), so they should not throw after detach. The help icon belongs to the activity toolbar, so onDestroyView must keep hiding it and clearing the error states.

Sibling fragments get the same treatment at the same time: the device detail screen, the profile summary and the device list. I should check that the tags and string resources used here still match what those screens register. In particular, the profile summary must still add this fragment under R.string.ProfileEditFragment. Any other callers of T2 or b3 by name would also need a look.

A fragment-scenario test should pin down the following. After creation, accountDataProvider resolves to the fragment tagged FRAGMENT_ACCOUNT. When the home fragment lacks the callback interface, attaching triggers restoreFromPreferences. Tapping the help icon adds a fragment tagged FRAGMENT_DELETE_ACCOUNT. Destroying the view hides the toolbar help icon and nulls the callbacks. The watcher callbacks do nothing once the fragment is no longer added.